The Hermes SDK has a new API surface, and the user-info provider no longer compiles against it. The session-info callback signature and the session-info manager accessors have changed. UserInfoProvider needs to keep receiving session-info updates and registering and unregistering its callback as it does now.

UserInfoProvider holds an ISessionInfoCallBack. Its onSessionInfoChanged takes a List<ISessionInfo>, walks each entry and derives user ext data through ContactUserUtil. It registers the callback through HermesSDK.sessionInfoManager.addSessionInfoCallBack on every observe call, even when the observer is already present, and removes it with removeSessionInfoCallBack. The updated SDK declares the callback parameter as a Java-style mutable list with a wildcard. In Kotlin that is MutableList<out ISessionInfo>. It exposes the manager through getSessionInfoManager() and renames the methods to addSessionInfoCallback and removeSessionInfoCallback. The other call sites moving to HermesSDK.INSTANCE point the same way.

The plan is a mechanical migration with no behaviour change. The override signature has to match exactly or it stops overriding, so I use the MutableList<out> form the interface now declares. I leave the repeated-registration quirk alone and note that it still needs a look. A test should confirm that a session-info change reaches observers and that removing the last observer stops delivery.